The binding class for the invite code layout depends on view-binding helpers from odd in-project packages, a `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper, instead of the standard AndroidX view-binding library. Sibling binding classes have the same problem, and the packages and method names differ from one to the next. That makes them inconsistent, hard to maintain, and dependent on code that may not stay around. The invite code binding should implement the standard AndroidX `ViewBinding` interface and find its required children the standard way. Its behaviour must not change: the same views are required, and the same failure occurs when one is missing.

Today `InviteCodeLayoutBinding` implements `binding.ViewBinding`. Its bind logic runs inside a `missingId` block, where it first casts the root to `ConstraintLayout`. For each of `clContent`, `etInviteCode`, `imgCancel`, `imgGetFreeGems`, `imgNote`, `txtConfirm` and `txtTitle1`, it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on null. The lookup itself is sound. The trouble is the dependency: an unclear local interface and helper. Several other binding classes use their own variants, such as `viewbinding.ViewBinding`, `c2.ViewBinding`, `rd.ViewFinder` and a `findChildView` method name.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the local helper: the view comes first, then the id. I have to swap them at every call site, not just rename the method.

I could keep a thin local `ViewFinder` that delegates to AndroidX. That would only keep the inconsistency alive. Using the library directly matches what the sibling bindings are moving to. The explicit casts can stay, because the AndroidX method is generic and the casts still compile. They also document the expected type, such as `imgNote` being a `TextView` despite its name.

The control flow inside `missingId` and the set of required ids stay exactly as they are. Other binding classes need the same treatment, and I should check that the AndroidX view-binding artifact is on the module's classpath. The old helper packages probably become dead code, but I want to confirm nothing else references them before anyone removes them.

A test should inflate `invite_code_layout` and check that binding succeeds. It should then remove one required child, for example `txtTitle1`, and check that binding still fails the same way it does now, with the missing id reported. That proves the argument swap didn't break the lookups.